The layout binding classes, including the one for layout_new_custom_more, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c2, are unclear. They should use the standard androidx view binding interface and lookup utility, so the code is readable and consistent with other binding classes.

Right now LayoutNewCustomMoreBinding implements c2.a_2, and its bind method looks up tv_more by calling b_2.a(rootView, id), casting the result to TextView. If the lookup returns null, it breaks out of the missingId block. The names give no hint of their purpose. The same pattern appears in many sibling bindings, such as CatFactoryBottomNumBinding, LayoutSearchMoreBinding and LayoutSearchTagBinding. So I'm replacing it everywhere in one pass rather than giving this file a local wrapper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id, and to replace the imports to match. The missing-id break and the cast to TextView stay as they are, so behaviour when tv_more is absent should not change. This relies on the ViewBindings lookup also returning null for a missing child, which I still need to confirm. I also need to check that the viewbinding dependency is available to this module. I should also check whether anything else still references c2.a_2 or b_2 before those types can go. A test should inflate the layout and confirm that more is non-null. It should also check that binding a root without tv_more still reports the missing id.